The parameter names in SplashAdListCallback are vague: the constructor takes "clz" and onRawResponse takes "s". Readers cannot tell what these hold. They should say what they carry, the answer's type and the response body, and match the names JsonCallback uses.

SplashAdListCallback extends JsonCallback<AdvResult>. Its constructor takes the result class as "clz" and passes it to super. onRawResponse receives the raw response string as "s" and parses it into a JSONObject, then checks the "status" field. If that field is not "ok", the service is stopped. The short names hide their meaning, and JsonCallback's constructor uses "clazz" for the same thing, so the two are inconsistent too.

I am renaming JsonCallback's parameter to resultType and updating its doc comment to match. I then mirror that name in this subclass's constructor and rename "s" to "body", since the doc describes it as the raw string body. This is a pure rename of local parameters. The constructor signatures, the super call and the override stay the same, so callers and behaviour are unaffected. There is nothing new to test; compiling and the existing behaviour of the status check are enough. Other subclasses of JsonCallback probably deserve the same renames for consistency, which still needs a look.